In the intercompany history data list, a row whose stored period (or other dimension value) matches no member of the model shows an empty cell. The cell should show the raw stored value, such as M_M02, so users can still see what was recorded and spot bad data.

The list plugin formats each dimension cell by looking up the member and, if the lookup returns a node, writing the display name built from the node's number and name. The comment there says the raw value is kept when no member matches, but the check is only for null. MemberReader probably answers a miss with IDNumberTreeNode.NotFoundTreeNode and not with null. That sentinel passes the null check, and its number and name are presumably empty, so the cell goes blank. I will also compare against NotFoundTreeNode there. I don't want to change MemberReader to return null, because other callers may rely on the sentinel.

The test in J11IntercompanyTest already covers this case. Row 1 has period M_M02, which is no member of the model. The test must now expect period=M_M02 on that row and still expect row 2 to show the member name January. Both the test comment and the plugin comment need updating to match.